Several string-building helpers in CommonUtil, and the date helper getDate, use local variables called temp or temp2 for values that have a clear meaning: the file name being assembled, the cleaned date text, the Calendar instance. In stringReducerFor8and9 this is especially confusing, because a parameter is also called temp, so temp and temp2 sit side by side. I want these locals to have names that say what they hold, so the length-fallback logic is easier to read and review. Every method must return exactly what it returns today.

The three name reducers build a candidate string, check its length, and fall back to shorter combinations. stringReducerFor4 starts with podcast_title, c_title and file_name joined by underscores and steps through nested checks against 120. stringReducerForElse does the same with podcast_title and file_name, then file_name alone, then c_title plus end_file. stringReducerFor8and9 runs its date-like argument through stringRemover, cuts the cleaned text to its first 148 characters when it is longer than 150, and joins it with podcast_title and end_file. getDate takes a Calendar, adds iDay days, and formats year, month and day. Each of these holds its working value in a local called temp. The reducer for tags 8 and 9 also uses temp2.

Nothing is broken. The cost is in reading the code. Inside the nested ifs, temp tells me nothing about which combination I am looking at. In stringReducerFor8and9 the parameter temp is the raw date text and temp2 is the cleaned version, so the two names hide the one distinction that matters. I will rename the working string in both reducers to name, the cleaned text to cleanDate, and the Calendar to calendar. I am not restructuring anything.

I am keeping this a pure rename on purpose. The code invites tidier control flow: the nested ifs in stringReducerFor4 could be flattened, and the two reducers could share a helper that picks candidates. Any of that risks changing which string wins at a boundary. So every comparison, every concatenation and the substring bounds stay character-for-character the same. That includes the branches in stringReducerFor4 that test less than or equal to 120. Whether that flow does what was intended is a separate question I would raise on its own, not fold into a rename. In stringReducerFor8and9 I also leave the parameter name temp alone and keep assigning the result back into it. Renaming it would reach into the method signature, and I want this change to stay limited to locals.

Because only locals change, callers are unaffected and nothing else in the project needs editing. The one risk is a missed occurrence, since a stale temp could leave the method returning the wrong value. In stringReducerFor8and9 the parameter temp still exists, so a leftover reference there would compile and silently use the raw date instead of the cleaned one. I will check each method for any remaining temp reference. I also want the Korean doc comments and the English explanatory comments to stay accurate. They describe behavior, not variable names, so they can stay as they are.

A test should pin down current behavior before the rename and still pass after it. For stringReducerFor4 and stringReducerForElse, I would use inputs whose combined lengths fall just under, exactly at and just over 120, so each fallback branch is exercised. For stringReducerFor8and9, I would use cleaned text of 150 and 151 characters, confirming the cut to 148 happens only past 150. For getDate, I would use offsets that cross a month or year boundary and single-digit months and days, confirming the zero padding.